Three problems show up around cutscenes and level starts. When the player walks into a scene trigger, the scene actors do not all begin in the same tick: some start a tick late, depending on where the trigger sits in the actor list. A scene can also fail to finish, so play never resumes, notably when it is skipped or when an actor has nothing left to do. And starting a level respawns the player but leaves the HUD showing stale values. Scenes should start together and always end, and each level should open with a correct HUD.

Today the scene trigger lives in `updateZone`. A zone with `params[0] == 1` that the living player overlaps, while `status` is 0 and no scene is active, sets `status = 3` and calls `MainGameCanvas.enterScene`. That runs in the middle of the per-actor update pass. Actors updated earlier in that tick have already missed their first script step, and later ones take it, so the cast begins a tick apart. Waypoint walks and text timing then drift. I want the trigger checked in `beginTick`, before any actor updates. `beginTick` already handles the player's vehicle animation, and the trigger becomes the `else` branch there, guarded by `type == 8`, the same `params[0] == 1` and `status == 0` tests, and `activeScene < 0`. Cases 2 and 4 stay in `updateZone`. Only the scene trigger has this ordering problem.

The scene step routine decides completion badly. It sets `MainGameCanvas.sceneReady` only in the call where an actor's `scriptStep` passes its row's end. If no actor ever passes the end during a step, nothing declares the scene ready. When `sceneTick` is negative, `scriptStep` is forced to 5. That can probably leave an actor already at or beyond its row's end, so it never steps past it. A row with no groups behaves the same way. The early return while `gameMode == 17` also skips the check. I'll run the step only when `gameMode != 17` and groups remain, then check whether every scripted actor is finished on every tick. This costs a small loop per scripted actor per tick. Scene casts are small, so that is fine. I'll add a comment describing the group format (op, x, y, arg), because the layout is not obvious.

One behaviour has to stay. A walk group that has not arrived still returns right after `animate()`, so `scriptStep` does not advance and the completion check does not run that tick. That matches the old code.

`setup()` currently indexes `sceneScripts[activeScene][scriptId]` unconditionally. I want the level start to call `playerActor.setup()` instead of `respawn()`, so setup also has to handle the non-scene case. When `scriptId >= 0` it keeps placing the actor at its script start. Otherwise, for the player, it respawns and calls `Player2.refreshHud()`, which fixes the stale HUD. I need to confirm that the player's `scriptId` is negative outside scenes. Otherwise the first branch would index a scene table while `activeScene` is -1. A non-player actor with a negative `scriptId` now does nothing in setup, where before it would have indexed a scene table. I still need to check that no caller relied on that.

The canvas level-start code changes in step with this, replacing `respawn()` with `setup()` before `resetActors()`. I'll check that refreshing the HUD there happens before the two settling updates. The HUD values should be correct on the first drawn frame.

Tests should pin down three things. First, when the player enters a type-8 trigger, every scene actor's `scriptStep` advances on the same tick. Second, skipping a scene, and a scene whose actors have empty rows, both end with `sceneReady` set. Third, the HUD reflects fresh values right after a level start. The new harness can step frames and drive this from the main menu into a level.